PersonalContextDependencies builds its coroutine scope and exposes its Magic Cue and gate flows through unclear helper types (Objects2.coroutineScope, ChannelSink) instead of the standard kotlinx.coroutines API. Callers reading the gate's current value, and anything else consuming the Magic Cue flow, get a misleading type. The class should use the ordinary coroutines scope factory and expose these flows as StateFlow, so their contract is clear.

Right now the constructor builds coroutineScope by handing sessionScope.plus(new JobImpl()) to Objects2.coroutineScope. The scope joins the session scope with its own new job, but the factory's name hides what it is. getMagicCueFlow and the composable gate check both cast their lazy holders' values to ChannelSink. The gate check only calls getValue() and treats the result as a Boolean, which is a state-holder contract, not a channel one. The fix is to call CoroutineScopeKt.CoroutineScope on the same combined context, pass null as the parent to JobImpl explicitly, and cast to kotlinx.coroutines.flow.StateFlow in both places, importing CoroutineScopeKt and StateFlow.

I keep the scope as the session scope plus a fresh child job, as the comment describes, rather than reusing sessionScope directly, so the scope still has a job of its own. Changing the public return type of getMagicCueFlow means every caller that expects ChannelSink needs a look and probably needs updating. I should also check that the suppliers behind magicCueFlowHolder and gateFlowHolder really produce StateFlow instances, or the casts will fail at runtime. A test should pin down that getMagicCueFlow returns a StateFlow and that the gate's Boolean value still decides whether PersonalContextProvider is built.